The settings UI passes its selection and change callbacks around as the opaque g9.c_2 type, invoked through an unclear `i` method. Kotlin composables such as the slider and options list need to accept ordinary Kotlin lambdas. The callbacks should use the standard one-argument Kotlin function type throughout the settings components so Kotlin and Java code interoperate cleanly.

DropdownContent has two modes. In mode 0 its `callback` field holds the expanded MutableState. In mode 1 it holds a g9.c_2 callback, and the restart path casts the field back to g9.c_2 before re-running dropdownField. The same g9.c_2 type runs through SettingsComponents' dropdownField, sliderField, textField and switchField, through ResetAction, OptionList, SliderFieldRestart, and the enabledIf fields of DropdownSpec and ToggleSpec. Because of that, the Kotlin SettingsOptions and SettingsSlider cannot accept plain `(Any?) -> Any?` lambdas. Switching everything to kotlin.jvm.functions.Function1 makes the Java and Kotlin sides agree without an adapter at each boundary.

In this class, only the mode-1 constructor parameter, the cast in the restart branch, the field's doc comment and the Function1 import change. The field stays an Object because mode 0 still stores a MutableState there. Each cast is still valid only in its own mode, so a mistaken mode would now fail as a Function1 ClassCastException. Every caller that builds a DropdownContent or calls these fields must pass Function1. Any remaining `.i(...)` invocations have to become `invoke`, as in ResetAction. A test should run the restart of a mode-1 DropdownContent and check that dropdownField receives the same Function1 instance.